The Ringcaptcha fragment no longer fits with the code it depends on. The base binding fragment and the navigation arguments for the next screen have been reworked, so this fragment no longer builds. It needs to store its binding and pass the verification token in the new way, so the phone verification flow builds and works again.

Today `onCreateView` inflates `FragmentRingcaptchaBinding` and hands it to the base class through `setBinding(binding)`. After verification it builds the navigation action with `sessionToken = response.token!!`. Both uses follow an older shape of the shared code. The base binding fragment now probably exposes `binding` as a property that subclasses assign directly. The generated navigation direction probably names its argument `token` now, not `sessionToken`, so this fragment has to follow.

The fix is small. I assign `this.binding = binding` and pass `token = response.token!!`. The other arguments, `phoneNumber`, `callingCode`, `countryId` and `sourceFragmentId`, stay as they are. I keep the `!!` on the token so that behavior on a null token doesn't change in this step. I still need to check the nav graph argument name, the destination fragment that reads it, and any other subclass of `BaseBindingFragment` that calls the old setter. A test should check that a successful verification navigates onward with the response token in the `token` argument.